The "my deposits" list can crash when the server returns a response whose data array is empty. It should just show an empty list in that case. Also, when a reload starts, the old entries should disappear from the screen right away instead of staying visible until the response arrives.

Before the request, the fetch method swaps depositReceiveList for a fresh empty ArrayList. The comment there says the goal is to avoid showing stale entries after a failure. But the recycler view is never told that the list changed, so the old rows stay on screen until a later notify. In the response handler, data?.get(0) throws when data is present but empty. The null-safe chain only covers null, not an empty list. I'll switch to getOrNull(0), so an empty array yields null lists, the same as the existing null path, which shows only the footer.

For the reset, I'll call notifyDataSetChanged on the recycler's adapter right after the swap. Both the view and the adapter are accessed null-safely, since before onCreateView has run there is nothing to refresh. Tests should cover an empty data array producing a footer-only list without a crash, and the list showing empty immediately after a reload starts.